Lint and the IDE flag the explicit casts on findViewById calls in adapter onBind methods and similar view-binding code as redundant. This noise hides real warnings. The casts should go from the affected adapters and activities, and the bound views should keep their declared types with no change in runtime behaviour.

In onBind of the adapter inside BookanVoiceReadingActivitiesFragment, every view lookup is written as an explicit cast, for example (TextView) holder.findViewById(R.id.tv_rank). The same pattern appears in OrgRankAdapter, SingleChoiceAdapter, UserTagActivity, VoiceAnchorFollowFragment and other adapters. The casts are only redundant if the lookup's return type is already inferred from the assignment target, as with a generic <T extends View> T findViewById. That is probably true of SuperViewHolder, and I need to confirm it there. For DepartActivity, which calls a plain View's findViewById, it depends on the compile SDK's signature.

I drop each cast and keep the declared local type, including final modifiers such as mPlayStateIV. Inference is then driven by that declared type, so a mismatch between the layout and the declared type still shows up as a runtime ClassCastException, exactly as before. The rank background and play-state logic stay untouched. I could instead suppress the warning, but that would keep the noise in the source. There is nothing new to test. Compiling cleanly, plus the existing UI checks that these rows still bind, is enough.